The tablet article-detail pager misbehaves in several ways. Built with the no-argument constructor, it crashes while building its view. If the like-status check returns no JSON, the saved like for the article is wiped and a new like may be sent blindly. A failed unlike also wipes the saved like id. Comment replies without "data" leave the screen with no feedback. When comments are liked quickly, a response can update the wrong comment. Per-comment post state survives a page swipe or a successful post. Each case should behave correctly so likes, comments and posting stay accurate.

In injectViews the code reads ListBox and mObjItemBox with no null checks. It loops over ListBox to find the starting page. It then reads mObjItemBox.getSectiontitle() to build the title. The constructor comment claims both fields must be set through the two-argument constructor, but a no-argument constructor also exists, and after it both fields are null. That path throws before the pager is ready. I will guard the loop on ListBox being non-null and the title block on mObjItemBox being non-null. With no data the pager stays on page 0 and shows no section title. I will rewrite the constructor comment to describe this.

The like flow has two cache problems. In the like-status callback, the branch that resets the icon to "like" also clears the cached entry for the URL. The islike path then calls likeAnUrl whatever the response carried. If response.getJSONObject() is null, the request probably failed. Treating that as "not liked" throws away a valid cached like id and may post a second like. I will make both the cache clear and the likeAnUrl call depend on a non-null JSON object. The icon reset stays as it is. In unlikeStory, a reply without "success" still clears the cached id today, so the app forgets a like that still exists. In that branch I will write mStoryIDResposne back under the URL instead of an empty string. The parameter has to become final because the anonymous callback captures it. The other outcomes still clear the entry, and the doc comment needs to say so.

The two comment-fetch listeners only act when the JSON has "data". Any other reply is silently ignored. I will route those replies to onSuccess400(), the listener's existing handler for unsuccessful replies. Whatever that handler shows the user then also covers this case. A separate check before the existing one keeps the current "data" branch untouched.

The comment-like button sets the tapped comment on the single shared mIApiListenergetLikeComment before each request. Two quick taps on different comments overwrite that object. The first response then updates the second comment. Giving every comment its own listener copy would duplicate the whole handler. Instead I will wrap each request in a small listener that captures its own final ObjComment. That wrapper calls setObj just before it forwards onSuccess to the shared listener, and it forwards onError500 and onSuccess400 as they are. The comment is then paired with its own response. This probably relies on the callbacks running one at a time, so setObj followed immediately by onSuccess is not interleaved.

mLayoutPost carries a tag that is probably the reply target or other per-comment context for the post box. It outlives both a swipe to another article and a successful post. The next post could then be attached to stale context. I will clear the tag in onPageSelected and next to the existing reset of the edit text after a successful post. The tag's readers still need a look, to confirm that null means "plain comment".

Tests should cover the following:
- Building the fragment with the no-argument constructor does not crash.
- A null-JSON like-status reply keeps the cache and does not call likeAnUrl.
- An unlike reply without "success" leaves the cached id in place.
- A comment reply without "data" reaches onSuccess400.
- Two interleaved comment-like responses each update their own comment.
- The post tag is null after a page change and after a successful post.